Across the app, layout params and window sizes are set with bare -1, -2 and 0 instead of the named LayoutParams constants. Comments then have to explain what the numbers mean. The code should state MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT directly, so readers don't have to decode them.

In the search-bar setup of UsedHouseListActivityOld, the bar gets a ViewGroup.LayoutParams of (-1, -1). A comment sits above it only to say that -1 means MATCH_PARENT, so the bar fills the toolbar. The same pattern shows up in dialogs, pickers, form components and adapters. There the numbers sit in window setLayout calls and in LinearLayout, FrameLayout and ConstraintLayout params, some with a comment decoding them. The values are correct. The problem is readability: a comment can drift out of date, but a named constant can't.

I'll swap each literal for the matching constant on the specific params class. Using ViewGroup.LayoutParams here keeps it consistent with the constructor, and ViewGroup is probably already imported since the constructor uses it. The constants hold the same numbers, so behaviour and layout stay exactly the same. I'll cut the comment down to its intent, that the bar fills the toolbar. No new tests are needed, though it's worth a quick check that the search bar still fills the toolbar.